Collisions do not fire where objects really are. The chopper, cannon shots, tanks and map obstacles update their collidable position every frame, but the bounding volume used for intersection tests stays where it was built. Hits should register at each object's actual location.

In ChopperUpdater, both the setup path and update() copy the chopper's x, y and z into col.getPos(). Nothing moves the bounds returned by col.getBounds(). If the intersection test reads the bounds' transform, and not the position vector, the chopper's collision shape probably stays at its initial spot. The code that sets collision ID 0, and so ends the game, then fires at the wrong place or never.

Right after each position copy I add setTranslation on the bounds' transform, using col.getPos(). The same step goes into CannonShotUpdt, TankUpdater and the MapViewable obstacles, so every collider moves the same way. I use setTranslation and not a new transform, so any rotation already on the bounds is kept. The fix has to be in both places, initial placement and every update, or the shape lags by a frame or starts in the wrong spot. A test should move the chopper and check that its bounds intersect a box placed at the new position and not at the old one.